When a user edits their binding email in the personal info edit screen, the input field does not behave like a normal email text field. The soft keyboard shown may be wrong. Editing the email should bring up a proper text keyboard suited to email entry, the way the other fields already get keyboards that match their content.

In PersonalInfoEditActivity, the edit field's input type is chosen from the screen title. For UserInfoVC_BindingEmail it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it has no input class. The class bits stay zero, which is TYPE_NULL, so the IME treats the field as having no defined type. It probably ignores the email variation and may show no useful keyboard or a bare one. The other branches, such as the one using TYPE_CLASS_PHONE, set a real class, so only the email branch is wrong.

The fix is to combine TYPE_CLASS_TEXT with the email variation, as the Android API expects. Switching to a different class or dropping the variation would lose the email-specific keyboard layout. The LengthFilter of 20 stays as it is. A check should confirm that the email field's input type includes TYPE_CLASS_TEXT and that the text keyboard with an email layout appears.